The mobile-number registration screen has three problems. Every network call builds a fresh Volley request queue, so each call starts its own worker threads and leaks resources. If the register-user response is not "success", or the JSON can't be parsed, the progress dialog stays on screen and the user is stuck. The SMS gateway username and password are typed inline as literal placeholders. The wanted outcome: the screen reuses the app-wide request queue, always clears the spinner when registration fails, and reads the SMS credentials from central project configuration, matching the other screens.

Right now, each network call on this screen creates its own queue with Volley.newRequestQueue(getApplicationContext()). That covers registering the user, registering the GCM id, and sending the SMS verification code. Each new queue starts its own cache and network dispatcher threads, and nothing ever stops them. So every tap that triggers a request leaves more threads behind. The app already has an AppController singleton that exposes getRequestQueue(), and the other activities are moving to it in the same sweep. So I'll call AppController.getInstance().getRequestQueue() in all three places and drop the Volley toolbox import, since nothing here uses it any more. I could keep one queue as a field on this activity instead, but it would still die with the activity and duplicate what the shared queue already gives us.

The dialog bug is in createRequestSuccessListener. When RegisterGCM_success equals "success", the listener stores USERID and hands off to makeJsonObjReqRegisterGCM(). That next request probably dismisses pDialog when it completes, which I should confirm in createRequestSuccessListener1 and the error listener. Any other status value falls through and leaves the dialog up. A JSONException only prints a stack trace, so the dialog stays up there too. I'll add an else branch and a line in the catch that each dismiss pDialog, guarded by isShowing() so a dialog that is already gone isn't touched twice. The success path stays as it is, because the dialog has to remain up while the GCM call runs.

For the SMS call, the username and password are currently hardcoded strings. I'll read them from ProjectConfig.SMS_USERNAME and ProjectConfig.SMS_PASSWORD instead. ProjectConfig needs those two constants, and that's a change in the config package. The sender name and the message text stay the same. The verify screen has the same duplicated SMS block and gets the same edit, so both places read from one source.

For tests, I want a non-"success" register response, and a response missing the expected key, to each leave pDialog not showing. A "success" response should still go on to the GCM call with the dialog visible. Repeated submissions should add requests to the single shared queue rather than creating new queues. The SMS request params should carry whatever values ProjectConfig holds.